The binding setters in this class end by calling a method named `z()` on the superclass, and the constructors elsewhere call a method named `E(root)`. These one-letter names hide what the calls do. Anyone reading or changing the bindings has to guess. The setters should read clearly as asking for a rebind. The same clarity is wanted across every data-binding class.

In this binding, each property setter does the same three things. It sets a bit in the dirty flags, calls notifyPropertyChanged with a numeric id (39, 68, 428, 65, 118, 571 and so on), and then calls super.z(). Comments in sibling classes describe z() as the step that follows notification and requests a rebind. So I want to rename the base-class method to requestRebind and update every caller. In the same way, the constructor call this.E(root) becomes this.setRootTag(root). Adding a well-named wrapper that delegates to z() would be the other route, but it keeps two names for one action. A rename leaves one name.

The rename has to reach every subclass that calls z() or E. Those span many binding classes, including OfferBinding3, TermsBinding, the invalidateAll methods in ProductListBinding and TutorialBinding, and other classes I still need to check. Any call site I miss will stop compiling, so the build itself confirms the sweep is complete. Behaviour should stay the same: flags are still set, ids still notified, and a rebind still scheduled. A test should check that calling a setter marks hasPendingBindings as true, and that executing the pending bindings clears it.